On the user centre page, the header and the weight chart stay empty even after a user has recorded a weight and a paired bracelet has synced steps and body fat. When the user saves a weight from the profile screen and comes back, the header should show the weight, today's steps and body-fat percentage. The weight chart should appear in place of the "no weight record" placeholder, and tapping the chart should open the weight ruler at the saved value. Without this, the main personal page never reflects the data users and their bracelets put in.

The user centre tests already cover a full round trip for the nickname. A detail edit reaches the backend and comes back. Weight and bracelet readings have no such coverage. Whatever the header and chart in MyAndFamilyMainFragment read today probably isn't refreshed when the page comes back into view, or doesn't match what the weight ruler and the bracelet sync calls store. I still need to look at how the fragment loads its header data and when it reloads it.

I want the test to drive the real paths rather than seed the backend directly. The weight goes through UserDetailActivity, its weight layout and the ruler popup, with the seekbar set to 520 and the add button pressed. The bracelet readings go in as posts to napi/bracelet/sync/step and napi/bracelet/sync/constitution, in the same form the bracelet screens send them: h5_uid, the bracelet's uuid, and a URL-encoded JSON data field holding model, values and dTime. Stuffing fields straight into the backend would pass while the app and the sync format drift apart.

Some edge cases shape the setup. The readings are stamped with the current time, in yyyy-MM-dd HH:mm:ss, so they count as today's steps and body fat and not as stale history. The application has a bluetooth address set and the bracelet marked as bound, because the page probably only asks for bracelet data when a bracelet is paired. After the detail screen finishes, I cycle the centre through pause, stop, restart, start and resume, and let the backend settle. That way the refresh on return is what's being tested, not a first load that happens to see the data. Fixing this probably also touches production code in the fragment and possibly the backend responses, and those need to line up.

The assertions pin the exact header text: "体重72.0kg", "步数4321" and "体脂22.5%". They check that main_contain_layout is visible and no_weight_record is gone. They also check that tapping the chart opens the ruler with its value reading "72.0kg", so the chart is tied to the saved weight and not just shown.